The dialog_fullscreen_bonus binding takes its center and title view ids from other packages' R classes instead of the layout's own. The lookup only works while those foreign constants share the layout's values. Both lookups should use the ids this layout defines, so the binding stays correct when resources change.

Right now DialogFullscreenBonusBinding sets id to com.applovin.sdk.R.id.center before it looks up center, and to com.dravavo.R.id.title before it looks up title. ViewBindings.findChildViewById matches only by int value, so each lookup binds whatever view in the layout carries that value. The comments above the two lines admit as much. The lookup only finds the right view by coincidence, and if an id is renamed or the foreign package drops it, the lookup can break or land on the wrong view. I want plain R.id.center and R.id.title, which resolve against whatever R this file imports. That import probably needs checking, because ItemWheelItemBinding is being moved from com.dravavo.R to tile.connect.matching.game.R.

The same kind of cross-package id turns up elsewhere. DialogTemplateBinding and DialogFortuneWheelBinding read btnClose from com.smaato.sdk.R, and ItemWheelItemBinding uses R.id_2 and R.ResourceIds, so I'll fix those to the normal R.id form as well. The null-check and missingId error path stay exactly as they are. A test should inflate the layout, bind it, and check that center and title are the views whose ids are declared in dialog_fullscreen_bonus.